Our Dagger factories wrap every @Provides result in a call to Preconditions.e. That name says nothing about what the call does, and it does not match the null-check helper name used elsewhere. The generated factories should use the descriptively named null check consistently, so they read clearly and agree with the library API.

Right now RepoModule_ProvideDeltaIntakeRepoFactory's static provider passes the result of instance.provideDeltaIntakeRepo, which takes eleven dependencies, straight into Preconditions.e and returns whatever that yields. The comment above the return also names Preconditions.e. The problem is the opaque method name. Nothing in the factory shows that it is the provides-specific null check. I will switch the call to Preconditions.checkNotNullFromProvides and update the comment to match. The arguments and the return type stay the same.

I am not using a generic checkNotNull overload. The provides-specific variant probably gives the error message that points at a @Provides method returning null, and that is the intent here. The same substitution has to happen in every factory: AppModule, RepoModule, ViModule, LoginManagerModule, UnderArmourModule, CountdownModule, DataModule and UsagesModule, plus any others still calling Preconditions.e. I still need to confirm that checkNotNullFromProvides exists in the Preconditions class we link against. A test should check that a non-null repo passes through unchanged and that a null one raises a NullPointerException.